Layout code in SubNavigationPage, and in several other views, builds its layout params with bare -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, and a typo would go unnoticed. I want every such call to use the framework's named MATCH_PARENT and WRAP_CONTENT constants from the params class being built. Sizing and behaviour must stay exactly as they are today. This is a readability and maintenance cleanup across the navigation pages, the local video list and the default-browser dialog.

In SubNavigationPage there are four calls with raw-literal size arguments. The header container uses -1 for width with a pixel headerHeight. The title's FrameLayout params use -1 and -2 with LEFT|TOP gravity. The content column is added with -1, -1. Each cached card view gets LinearLayout params of -1, -1 with weight 1.0f. The values are right: MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. The trouble is that the code hides its intent and reads as if it holds magic numbers.

I will replace each literal with the constant from the same params class being built. LinearLayout.LayoutParams goes with the header and card views, whose parent is the contentContainer column, and FrameLayout.LayoutParams goes with the title and the content column. The constants are inherited from ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT would compile just as well. Qualifying with the class being constructed keeps each line consistent with its own constructor call, which is the style I will follow in the other files. Pixel dimensions such as headerHeight and dividerHeight, the gravity flags, the 1.0f weight and the margins stay as they are. NavigationPagePhone also uses a shared ViewLayoutUtils.MATCH_PARAMS. It would be an option, but it is a single shared instance and can't be used where margins or weight are set, so plain constants are better here.

The same sweep covers NavigationPageHD, NavigationPagePhone, LocalVideoList and DialogClearDefaultBrowserContentView, and probably more views; I should grep for "LayoutParams(-1" and "LayoutParams(-2" to catch them. Other integer literals in those files, such as setOrientation(1) or setDescendantFocusability(393216), are a separate cleanup and stay out of this change. A layout test asserting the header width and the card view params is all that's needed.